The job tests wait for the local server's answers in more than one way. The profile tests carry their own wait with a 10-second default and a 30-second override for sign-in. The home tests carry a different one capped at 20 seconds. On a shared, busy build machine these bounds time out on slow but correct runs. Each copy also advances the looper clock and reports timeouts differently. Every app test should wait the same way, under one generous limit.

Today the profile test base has two await overloads. The short one defaults to 10 seconds, and the sign-in step passes 30. Each loops on the condition, idling the main looper 50 ms per turn, and asserts with a message that includes texts(). The home test base has its own static await. It idles 20 ms, checks the condition, fails after 20 s of wall-clock time and sleeps 20 ms between turns, so the server threads get time to work. The two copies disagree on step size, on sleeping and on the limit. Any limit below what a loaded machine needs makes tests flaky. I'll move a single public static await(String, BooleanSupplier) into AppTest, modelled on the home version, with the limit in a shared PATIENCE_MS of 120 000 ms. Both subclasses then drop their copies and their BooleanSupplier imports, and the profile base drops its TimeUnit import as well.

Keeping a per-call seconds argument would bring the scattered limits back. So the sign-in call loses its 30 and relies on the shared bound. The profile message that included texts() goes away. The shared version throws a plain AssertionError naming what was awaited, because AppTest may not have texts() in a static context. That loses some diagnostic detail, which I accept for uniformity. Callers in both subclasses probably resolve to the inherited method unchanged. Still, other await callers elsewhere need a look to confirm none pass a seconds argument. The existing profile and home tests should simply keep passing, which confirms that a condition met late still returns and does not time out.